The web catalog view has fallen behind the catalog classes it uses. The base view, the presenter and the catalog and chapter models now use a different vocabulary, so this view's catalog code no longer matches them and the feature breaks. Expanding a group whose chapters have not all arrived should still fetch them. Tapping a chapter should still open it at the right position. The sort icon should still appear only when reversal applies and the list has rows. Users should see the same catalog behaviour as before, with the view brought back in line with the current API.

Three parts of this view still use the old API. `onCatalogGroupExpand` checks `catalog.isLoaded()` and, when that is false, asks `presenter.loadCatalogPage(catalog.getPageInfo())`. The chapter click builds a `CatalogInfo`, fills in id, chapter name, title and `getChapterIndex()`, and calls `presenter.jumpToChapter`. The sort control is referred to as `sortView` in three places: it is hidden at setup, it gets the click listener that sets `pendingScrollTop`, and it is shown or hidden at the end of the refresh. The related code now probably offers `isComplete()`, `refreshCatalog(url)`, `getIndex()`, `selectChapter` and a `sortIconView` field, so I'll switch each call to those names.

The expand check is the one place where the meaning could drift. "Not complete" is probably broader than "not loaded", because a group that is partly filled should also trigger a fetch. The request is now keyed by `catalog.getUrl()` and not by a page-info object. That means the presenter has to find the page itself, and it has to cope with being asked again for a group that is already loading. I'd like to confirm in the presenter that repeated expands do not stack up duplicate requests. On the click path I'll no longer call `setTitle`, because `chapter.getTitle()` already goes into `setChapterName`. Whatever reads `CatalogInfo` downstream still needs a check that it doesn't depend on the title field. The analytics map that records `chapter_id` stays as it is.

The sort icon keeps the same rule: it is visible only when `needReverse` is true and the adapter is non-null and non-empty, and `setSortIconState` still follows `isAscendingOrder()`. Tests should cover three things. First, expanding an incomplete group calls `refreshCatalog` with that catalog's url, and expanding a complete one does nothing. Second, a chapter click passes `selectChapter` the url as id, the title as name, and `getIndex()`. Third, the icon is hidden for an empty or missing adapter or when `needReverse` is false.